The offline inspections settings screen can't be checked by tests or previews from outside its file, because its main content and downloading composables are file-private. Those parts should be reachable from elsewhere in the module. The screen also needs to build against the app bar's renamed icon parameter.

Right now OfflineInspectionsSettingsScreenContent and DownloadingScreen are private. The only way to exercise them is through OfflineInspectionsSettingsScreen, which probably brings its view model and wiring along. I want UI tests or previews that feed in a State and an onEvent lambda directly. For the downloading view, they should pass a VehiclesToSync, a SyncState and progress values from 0 to 100. Making them internal opens them to the module and keeps them out of the public API. I'm doing the same for MissingTiresMessage and NoAxleConfigMessage in the vehicles-to-sync selector.

FLLargeAppBar now takes its icon through a parameter named icon instead of leadingIcon, so this call site moves to icon. I'm keeping leadingIconOnClick as it is here. Whether that name still matches the app bar's signature needs a look, since the selector screen uses onNavigationClick. Tests should pin down that BackClicked fires when the app bar icon is tapped. They should also check the downloading view at its progress bounds.